Settings sync has two bugs. When no HTTP connection is possible, the service sends the failure broadcast but does not record the run as failed. When newer HTML settings arrive, the stored HTML timestamp gets the wrong value, so the authenticator's HTML refresh check misbehaves on later syncs.

In the no-connection branch, the service logs "HttpConnection not possible" and broadcasts BROADCAST_SETTINGS_UPDATE_FAILED, but it leaves `success` alone. Whatever later reads `success` (probably a result or completion path) can then treat an offline run as successful. I'll set `success = false` in that branch so the flag matches the failure broadcast. Later code probably depends on that flag, but I still need to check that path.

The second bug is a plain mix-up. The code compares `nextHTMLSettingsTime` against `SettingsUtils.getHTMLTimestamp`, but then stores `nextSyncTime` into HTML_TIMESTAMP. The stored value then has no relation to the HTML version. The next comparison can see stale HTML as newer and call `setupAuthenticator()` repeatedly, or it can miss a real update. Storing `nextHTMLSettingsTime` keeps the compare and the write on the same value. Tests should check two things: after an HTML update, HTML_TIMESTAMP equals the server's HTML time, not the sync time; and with no connection, the run ends with `success` false.